The compress and decompress helpers in MiscUtil never release their native zlib resources, so repeated calls leak memory. Decompressing truncated input can also spin forever. Compression buffers should be freed on every path, and incomplete input should return the original bytes unchanged.

Today the compress helper loops deflate until the Deflater finishes, then returns the stream contents without calling end() on it. The Inflater in the decompress helper is also never ended, on any return path. Both hold native memory that only gets reclaimed at finalization, so heavy use builds up off-heap allocations. There is a second problem in decompress. The loop runs while the Inflater is not finished. If the input is truncated, or needs a preset dictionary, inflate returns 0 without throwing and without finishing, so the loop never ends. The existing contract, per the comment, is that input which is not valid deflate data comes back unchanged. I extend that contract to this stalled case: when inflate returns 0 and the Inflater needs input or a dictionary, I end it and return the original bytes. I call end() explicitly at each exit rather than restructuring into try/finally, which keeps the change small. I also flush the properties writer right after write inside the try, although the finally already flushes.

Tests should cover three things. A round trip of compress then decompress must give back the original bytes. Plain non-deflate bytes must come back unchanged. A truncated compressed array must return promptly and hand back its own input rather than hanging.